The home screen container builds its menu and main fragments from class names written as strings and casts them to the generic base fragment. If either class is renamed or moved, nothing fails at build time; it breaks only at runtime. Anyone needing the navigation or main fragment, such as the new home-screen tests that drive the app through this activity, gets a base type and must cast blindly. The menu also receives page-change callbacks only when a runtime type check happens to pass. The container should hold and expose both fragments by their real types, checked at compile time.

Right now onCreate calls Fragment.instantiate with the strings MENU_FRAGMENT and MAIN_FRAGMENT. Those constants are full class names and double as the fragment manager tags. On a fresh start the results are cast to BaseFragment. On recreation they are looked up by those tags and cast to BaseFragment again. The menu fragment is registered with menuCard only if it is an instance of MenuCard.OnPageChangeListener. The getters return BaseFragment. So the link between this activity and NavigationFragment or MainFragment exists only as text. A rename compiles cleanly and then fails at startup, and the listener wiring can silently drop out.

I want to construct the fragments directly with new NavigationFragment() and new MainFragment(), type the fields and getters with those classes, and pass menuFragment straight to addOnPageChangeListener. That moves the listener contract to the compiler. It only compiles if NavigationFragment really implements the listener interface, which I think it probably does, given the existing instanceof guard. Once the strings are no longer class names, they only need to be tags, so I'm shortening them to "menu" and "main" and making them private. Before that, I need to check that nothing else in the package reads the old package-private constants. I'm not keeping Fragment.instantiate with typed casts, because that keeps the fragile string and gains nothing. The Fragment import may end up unused, so that also needs a look.

For edge cases: on recreation, findFragmentByTag only works because both fragments are added under those same tags, so the typed casts should hold. If a lookup ever returned null, the old guard skipped registration, but the new code would pass null to addOnPageChangeListener. I should check how MenuCard handles that. Changing the tags means any state saved under the old class-name tags will not match, which probably matters only across an app update with a restored task.

A test should start FXEntranceActivity and assert that getMenuFragment() and getMainFragment() return attached fragments of the concrete types. It should then recreate the activity and assert that they are found again. It should also open the menu and check that the navigation fragment sees the page change. The home-screen tests that reach into these fragments depend on those typed getters.